In the marketplace screen, picking a top-level category often shows no subcategories. It works right after the categories load. It stops working once a product is opened, a filter is applied or a search comes back, because the children are looked up in whatever response was loaded last. Separately, typing quickly can leave stale search results on screen. An older request can finish after a newer one, and clearing the term below two characters does not stop a request that is still running. Subcategories should always appear for the selected category, and search results should always match the current term.

Right now getMarketplaceCategories writes the full result into response.value and publishes only the top-level entries, those with id_parent == 0, to _categories. onCategorySelected then builds _subcategories by filtering response.value's responseData.event.marketplaceCategories for children of the chosen id. But response.value is shared. getMarketplaceProduct overwrites it with a fresh MyResponse(UiState.LOADING_MARKETPLACE_PRODUCT) before loading, and the comments say filter and search results replace it too. After any of those, the lookup finds no categories, the elvis falls back to emptyList(), and the user sees an empty subcategory row.

The fix is to keep the full category list somewhere that nothing else writes to. I'll add a private allCategories field in the view model and fill it in getMarketplaceCategories at the same point where _categories is set. I'll derive the top-level filter from that field, and onCategorySelected will filter it by id_parent == category.id. Another option would be to avoid overwriting response.value in the other loaders. That would mean touching every caller that relies on response.value carrying UI state, such as the loading states, and would be fragile. A separate private copy is smaller and keeps response.value's role unchanged. I don't need a StateFlow for it, since nothing observes the full list directly. Until categories load, allCategories is empty, which gives the same empty result as today in that case. I'll update the comment in getMarketplaceProduct so it no longer claims the categories are lost.

Search has a related problem. Each call to getSearchMarketPlaceProducts launches a new coroutine in viewModelScope without cancelling the last one. With the debounce, a slow older request can still collect after a newer one and overwrite _searchedProducts. I'll keep a searchJob of type Job?, cancel it before launching, and store the new launch. In the debounce branch that handles terms shorter than 2 characters, I'll also cancel searchJob before clearing _searchedProducts, so a pending request can't put results back after the user clears the field.

Cancellation happens on the main dispatcher in viewModelScope, so reading and writing searchJob from these call sites should be fine without extra synchronization. That assumes the debounce collector also runs in viewModelScope, which it probably does; I should confirm. A cancelled collect simply stops, with no state changes beyond what it already made.

For tests, I want to load categories, then call getMarketplaceProduct (or a filter or search), then select a parent category. _subcategories should contain exactly that parent's children. Selecting a category with no children should give an empty list. For search, with a fake repository that delays responses, the final _searchedProducts should match only the last term, and typing a one-character term while a request is in flight should leave the list empty.